The financial statements screen colors the stock name in its title through a one-letter skin helper, `e.g`, whose name says nothing about what it does. The title should read a skinned color through the clearly named skin-resource accessor, like the other views that use skin colors, so the code is readable and consistent.

In FinancialReportActivity2 the title is built from the counter code plus the stock name. The name gets a ForegroundColorSpan whose color comes from `e.g(this, R.color.text_color_1_supplement)`. The span uses SPAN_INCLUSIVE_EXCLUSIVE across the whole name. The class `e` in skin.support.content.res is opaque, and `e.g` reads as noise. Several sibling views, such as MilestoneHighlightView, StockDetailLearnMoreView and StockIndustryTipView, are moving their color lookups to `SkinCompatResources.getColor(context, id)`. This file should follow the same pattern.

The `e` import is used only at this one call site, so I can replace that import outright. In the Kotlin views that still call `e.m` for drawables, the old import has to stay. The color resource, the span range and the flag stay exactly the same. I should still check that `SkinCompatResources.getColor` returns the same skinned color as `e.g`. A test should pin down that the name span still has the text_color_1_supplement color under both the default skin and the alternate skin.